The integer calculator mishandles several inputs that should work or should fail cleanly. A space before a negative number, as in "2× -3", or spaces anywhere around operands, as in "(1) +2", are not handled. A rotate or unsigned shift inside parentheses, such as "(8⋙1)" or "2×(1ror1)", is rejected as "Invalid Expression". A literal that is not a valid integer in the current base ("1.5", or "12" in binary), or a rotate count far too large ("1ror4294967296"), escapes as an exception instead of showing "Number error". A prefix "¬" should also not disturb operators already pending.

The tokenizer's space check is `infix.equals(" ")`, which compares the whole input to a single space, so it is true only when the entire expression is one space. Inside any real expression a space is never skipped character by character. The unary-minus test has a related gap: it looks only at `infix.charAt(i-1)`. In "2× -3" that character is a space, not an operator or "(", so the minus is read as subtraction. I'll compare `infix.charAt(i)` to a space. For the minus, I'll walk back from `i-1` past any spaces and apply the same start, "(" and operator tests to the first non-space character, treating "nothing before it" as the start of input.

In the infix-to-postfix loop, an incoming operator pops while its precedence is at most that of the top of the stack. "(" ranks -1, and so do "ror", "rol" and "⋙". For those tokens the loop can therefore reach a "(", and today that returns "Invalid Expression". That is why "(8⋙1)" and "2×(1ror1)" fail. The right behaviour is to stop popping at the "(" and leave it for its matching ")", so I'll `break` there instead of returning. I'm choosing this over raising the rank of those operators because it keeps them lowest among ordinary operators and only fixes how they meet a parenthesis.

The same loop also runs for the prefix "¬". A prefix operator's operand hasn't been read yet, so nothing on the stack should be resolved because "¬" arrived. Depending on its precedence, it can probably pop operators that belong to a later operand. I'll exclude "¬" from the popping condition so it is simply pushed.

In evaluation, "ror" and "rol" pass the count through `Math.toIntExact`. That throws ArithmeticException once the count is outside int range, and nothing converts it into the calculator's messages. I'll catch that around each rotate and throw `MessageException("Number error")`, matching division by zero and oversized literals.

For literals, the comparison against Long.MAX_VALUE builds `new BigInteger(token, base)` before the existing try block. A token like "1.5" in base 10, or "12" in base 2, throws NumberFormatException from that check, so the existing catch never sees it. Moving the range check inside the try routes those tokens to the existing NumberFormatException handler. That handler still needs a look to confirm it yields "Number error". The explicit `MessageException` thrown for oversized values is a different type and still reaches the caller unchanged.

The floating-point calculator has the same space check and unary-minus lookback. It also has the same popping condition, so it needs the matching fixes. Tests should pin down "2× -3" giving -6 and "(1) +2" giving 3 in the integer calculator, plus "2× -3" and "1+ (2)" in the floating-point one. They should check that "(8⋙1)" gives 4 and "2×(1ror1)" gives 0. They should also check that "1.5" in base 10, "12" in base 2 and "1ror4294967296" each give "Number error". The existing cases, such as "-5+3", "2×-3", "8000000000000000" in base 16 and the empty input, must keep their results.